The static game tables (tile types, map sizes, start positions, step table, item and enemy definitions, object definitions) live in a second holder class, apart from GameData. Frame data and sprite drawing, meanwhile, go through GameData. Code like Enemy, Role and GameLevel therefore reaches into two classes for what is one body of game data, and it is easy to pick the wrong one. I want all of these tables reachable from GameData alone, with every reader updated to match and no change in how the game behaves.

Right now Enemy reads its animation and stat tables from GameData2 and calls GameData for frame data and drawing. The constructor passes GameData2.itemDefs to applyStatTable. In loadFrame, GameData2.tileTypes supplies the frame bound check and the frame id given to GameData.getFrameData. tickBossAttack compares hp against half of GameData2.itemDefs[5][1]. draw passes GameData2.stepTable[3] as the layer argument. The edge check in the movement code bounds posX against GameData2.mapSizes[2 * GameLevel.level] * 24. stepAnimation indexes GameData2.tileTypes both for the wrap test and for frameId. Each time, one piece of data is split across two classes.

The fix is to move the tables into GameData: stepTable, stageCount, mapCount, timeOffsets, mapSizes, startPositions, fileOffsets, dataOffsets, tileTypes and the rest. Then every reference switches from GameData2 to GameData. I am not adding forwarding fields or leaving GameData2 as an alias. Doing that keeps two names for the same arrays and brings back the confusion I want gone. A straight rename of the owning class keeps each index expression exactly as it is, so the logic cannot drift.

Values have to come across byte for byte. mapSizes goes in as column/row pairs, and the Javadoc I am adding notes that loadMap counts this array's length into the map file header. Altering the array's length would therefore move every tile offset, so the contents must stay identical. The same caution applies to tileTypes, whose jagged row lengths drive the frame wrap in stepAnimation and the bound in loadFrame. If one row comes over shorter or longer, animations loop at the wrong frame. itemDefs[5][1] sets the boss's phase-two threshold, and stepTable[3] is the render layer, so those entries must land at the same indices too.

Other readers need the same rename. Role uses startPositions and mapSizes at spawn, tileTypes in loadFrame and the combo logic, and stepTable[3] for drawing and the barrier sprite. GameLevel uses objectDefs for spawns, enemyDefs for the turrets on levels 2 and 11, and tileTypes and stepTable[4] for shots. Further readers probably exist, and I will search the project for every GameData2 reference before removing the class. One thing I notice in Role.loadFrame: the bound uses tileTypes[stage] but the frame id uses tileTypes[0]. I will keep that exactly as it is here and look at it separately, because a rename should not also change behavior.

For edge cases, the wrap in Enemy.stepAnimation fires when frameIndex is greater than or equal to the row length. loadFrame checks frameIndex against the row length before reading and leaves the previous box values in place when past the end. Both checks depend only on the table contents, so they keep working as long as the data is copied faithfully. Static initialization order also changes now that GameData owns these arrays. Any static initializer in GameData that reads them must come after their declarations, and I will check that.

A test should compare each moved table against the values it held before, at least the lengths and a few entries of mapSizes, startPositions and the tileTypes row lengths. It should also confirm that the boss phase-two trigger uses the same itemDefs[5][1] value, that an enemy walking to the map edge on each level turns at the same posX, and that the player's start coordinates match startPositions * 24.